The trip details screens do not build: the special services row, like its sibling rows, calls AboutTheTripExpandableRowShortRightText with argument names the composable doesn't accept. It needs to compile again while keeping the same icon, title, summary text and expandable content.

Today TripDetailsSpecialServicesCollapsableBox passes startIcon, title and shortRightText to AboutTheTripExpandableRowShortRightText. The certifications box uses drawableRes, title and shortText, and the trip description box uses leftIcon, leftHeading and rightShortText. These three call sites cannot all match one signature. The names that fit the composable are probably iconResource, text and rightText, so I am renaming the named arguments here rather than adding aliases or overloads to the shared row. Adding those would spread the mismatch. The values stay as they are: the meridian_alert drawable, the section title string resource, and loadSpecialServicesText joined with ", ". So three labels still read "A, B, C", and an empty list still gives empty short text. The trailing lambda that renders TripDetailsSpecialServicesExpandedCardContent also stays as it is.

Other call sites need the same kind of fix: the certifications, description and payout rows, TwoColumnRow, Badge, the filters and checkboxes, and CollapsableCard. In CertificationsFilterContent, the SelectorMultiple arguments map to oddly named parameters, and I should check those against their types. The main check is that the module compiles. After that, a compose test or preview should show the title and the comma-joined services, with the row expanding to the service list.